The tab-selection callbacks in PackageListPagerAdapter are named a, b and c. Nobody reading the class can tell which one handles selection, unselection or reselection. They should carry the listener's real callback names so the adapter's tab behaviour is readable and matches the rest of the codebase.

The adapter implements the tab-selected listener through three overrides whose names say nothing. `a` reads the tab position into currentPage and walks pageControllers to update each controller's mode, so it is the selection handler. `c` and `b` are empty, and they map to reselection and unselection. I am giving them the listener's descriptive names, onTabSelected, onTabReselected and onTabUnselected, and keeping every body as it is. SendPagerAdapter is getting the same treatment, so the two stay consistent.

The rename only compiles if the listener interface declares these exact method names. That is probably handled by the wider set of changes, but I still need to check it. Any explicit callers of the old short names also need a look. There is no behaviour change, so a test only has to confirm that selecting a tab still updates currentPage and the controllers' modes, and that the other two callbacks stay no-ops.